MessageDialog loads its layout, views and corner dimension through raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which layout or view they mean. The dialog should refer to its resources by name, so it stays correct across builds and is readable, with no change in behaviour.

`onCreate` passes bare integers to `setContentView`, `findViewById` and `getDimension`. The layout is 2131492954, the views are 2131297313, 2131297937, 2131297931 and 2131297874, and the dimension is 2131100761. These values only hold for one particular resource table. Adding or removing a resource anywhere in the module can shift them. The result would be a wrong view or a `ClassCastException`, with no warning at compile time.

I resolve each number to its name in the app's `R` class: `R.layout.dialog_logoff`, `layout_root`, `tv_title`, `tv_sure`, `tv_cancel` and `R.dimen.dp_6`, which means importing `com.zalvaro.jmm.R`. The mapping has to follow the numbers exactly, not what the field names suggest. So `titleView` binds to `tv_sure` and `confirmButton` binds to `tv_cancel`. I keep that, because renaming fields or swapping bindings would change behaviour.

The same conversion applies to ConfirmDialog, InputDialog, EpisodeUnlockDialog and ChangePhoneActivity, which reuse these IDs. A test should show that the dialog inflates, that every lookup is non-null and of the expected type, and that the confirm click still reaches `ViewClickDispatcher` with type 2.